In the music player screen, the "Like" actions (query whether a track is liked, add it to the Like list, remove it from the Like list) send their resource-management requests tagged as coming from the old music fragment. The responses then come back labelled for that other screen, so the player never sees the result and the like state does not update. The player's requests should carry its own identity so that replies reach the player. Separately, the Ximalaya progress bar in the layout is never bound in the player, so it cannot be used.

Today, in the urlnumber 1, 2 and 3 branches, the player builds a RESMANAGELIST payload with base.getQueryPath or base.getManageList and calls jnAction.jnControl with the tag string "MusicFragment". That string is probably the action name the response is broadcast under, so whatever listens for this screen's replies never gets them. The likely cause is code copied from the music fragment without changing the tag. The fix is to pass "BamMusicPlayerActivity" in all three calls. I still need to check that the receiver registered for the player filters on exactly that string. If it uses a different one, the replies will be missed again, only more quietly.

I am changing only the tag argument, not the flags or the final count argument of 4. I am also not merging these branches into a helper. That would be tidier, but it would change more than this bug calls for. The urlnumber 4 branch and any other jnControl calls in the file still need a look, to confirm they do not carry the same stale tag.

Second, in the view setup next to seekBar, I bind ximaSeekBar with findViewById(R.id.ximaSeekBar). Any later use of the field currently hits a null, probably when Ximalaya playback progress is shown. This assumes the field is declared and that the layout has that id; if the id is missing, the call returns null. A manual test should cover two things: tapping like, unlike and query, then confirming that the player gets each response and updates the heart state; and confirming that the Ximalaya seek bar moves during playback.